The image mixer's photo-picking code is tied to a generic picker library and crop helper: the mixer's picker callbacks implement `app.photo.picker.PickerListener` and use a crop builder from `com.example.photoapp.util`. Move the mixer onto the app's own select-image dialog and the `imagecrop` crop builder, so that picking and cropping a photo there behave the same as elsewhere in the app.

Today `ImagePickerCallbacks` implements `PickerListener` from `app.photo.picker` and imports `ImageCropBuilder` from `com.example.photoapp.util`. `AddPhotoClickAction` opens a `FolderBottomSheet` through its factory, passing the activity and these callbacks. The camera path in `showCamera` drives a crop builder through members with unclear short names (`b`, `a`, `c`, `i`, `j`, `d`). I want all three on one picker contract and one crop builder. So `ImagePickerCallbacks` switches to `PhotoPickerDialogInterface`, and its import moves to `imagecrop.ImageCropBuilder`. `AddPhotoClickAction` calls `SelectImageFragment.newInstance` with the callbacks, and `showCamera` uses the named builder API.

The method body stays the same: `onImageSelected(path: Uri)` still logs and waits until the activity is resumed before starting crop. I still need to check that the new interface declares that same signature and no other abstract methods. I also need to check that `imagecrop.ImageCropBuilder` offers whatever calls the body makes. A test should pick an image and check that the crop screen opens only after the activity resumes.